Three humanoid monsters, yuki_puki, zerro_u_wu and revas, each state an explicit 0.6 by 1.8 hitbox in the entity registry. That is the standard humanoid size the entity builder already gives, so the extra call only adds noise. It also makes these three look as if they were given a deliberate custom size, unlike the entities that really need one, such as kloese, agent_p and unicorn. I want those repeated size calls gone so that only real custom sizes stay explicit. The in-game width and height of the three mobs must not change.

Right now the mod's entity registration class builds every entity type through `EntityType.Builder.of(...)` and passes it to a local `register` helper. Three of the MONSTER-category mobs, `YUKI_PUKI`, `ZERRO_U_WU` and `REVAS`, chain `.sized(0.6f, 1.8f)`. As far as I know, the vanilla builder already defaults to that player-sized box. That would make the call redundant. It also hides the entries whose size really matters: `KLOESE` at 0.25 by 0.25, `AGENT_P` at 0.9 by 0.9, and `UNICORN` at 1.4 by 1.6.

The fix is to drop the `.sized(...)` call from those three builders and leave everything else alone. That means the category, the constructor reference, the registry name, and the registration through `register`. I considered a shared constant for the humanoid size, but that still restates the default in a new place. Leaning on the builder's own default reads more clearly. The one real risk is if this mappings or NeoForge version uses a different default. That would silently change the hitbox, so I should confirm the builder default in this environment before I rely on it. The custom-sized entities keep their explicit calls.

A test should pin down the result, not just the source text. After the mod loads, the three types should still report a width of 0.6 and a height of 1.8. Kloese, agent_p and unicorn should keep their custom sizes. The existing check on the entity count in the registry and the yukimod namespace should still pass. Spawn eggs and renderer registrations that point at these holders don't need edits, since the holder names and IDs stay the same. I'll probably still grep for anything that reads their dimensions.